On the answer screen, tapping 草稿 (draft) only ever switches the draft on. Nothing can switch it off, and there is no paper over the question to work sums on. The draft item should lay a paper over the question. One finger writes strokes on it, and two fingers drag it in any direction. Tapping the item again, or pressing back, should close the paper without leaving the screen. Separately, the title bar's share should appear only while the page in front has its own share, so a choice page shows none. Tests should cover both behaviours.

Today `DraftButtonBinder` sets `showDraft()` to true on every click. Nothing sets it back to false, and nothing in the activity reacts to it by showing a surface. I am adding a `DraftPaperView` laid over the question. `AnswerActivity` observes `showDraft()` and sets the `draft_paper` view to VISIBLE or GONE. The binder flips the value instead of forcing true. Back has to close the open paper rather than finish the activity. That handling, and the `draft_paper` entry in the layout, still need to be checked as part of this work.

For the paper, I take the focus to be the mean of all pointers. One finger starts a `Path` on ACTION_DOWN and extends it on single-pointer moves, offset by the current scroll. A second finger arriving drops the current stroke. Multi-pointer moves call `scrollBy` with the integer change in focus, and the leftover fraction carries into the next step. On ACTION_POINTER_UP I recompute the focus from the remaining fingers so the paper does not jump. This is simpler than a GestureDetector or a scroll container, and it keeps strokes in paper coordinates so they move with the drag.

The test pins the behaviour down. I start the activity through `AnswerActivity.start` and click the second child of `bottom_left`, which is the draft item, then expect the paper to be VISIBLE. Next comes a touch sequence built with a helper that makes multi-pointer MotionEvents. It is a down at (10,10) and a move to (50,60), then a second pointer down with the fingers at (50,60) and (100,60), then a move to (30,100) and (80,100). That should leave exactly one stroke. The focus goes from (75,60) to (55,100), so the scroll is (20, -40). A second click hides the paper. After reopening it, `onBackPressed` must hide it and leave the activity not finishing.

The share work: `initShare` adds a share icon to the title bar and shows it only while some resumed, menu-visible fragment overrides `postShareEvent`. The existing choice-page test should assert that the `share` view is GONE. The ShenLun page test can then tap the real title-bar share instead of calling `postShareEvent` directly.